The repository's suspending API calls carry generic names like submitWithTokenAndLabel, which say nothing about what they fetch. Callers such as the employee lookup can't tell that the call retrieves employee details. The calls should have names that describe what they do.

ReceiptRecordContinuation keeps the key and long value for HajjRemoteRepository's suspending employee lookup across suspensions. When it resumes, it sets the resume flag and calls api.submitWithTokenAndLabel(0L, null, this) again. That name is opaque. LookupEmployee passes orgId and employeeId through the view model's repository, so the call is really an employee-details fetch. I am renaming it to getEmployeeDetails. The argument order stays the same: the long comes first, then the nullable key, and the continuation last. So the re-entry only swaps the method name. I also update the class doc comment so it names the new method.

This is part of a wider rename. submitWithTokenAndRange becomes getAdvertisementList, sendWithToken becomes getAdvertisementDetails, fetchTokenRequest becomes getAdvertisementMasters, submitWithAmount becomes getEmployees, and submitWithCode becomes login. The API interface, the repository and every caller and continuation must change together, or the build breaks. A test should check that the employee lookup still resolves through getEmployeeDetails and returns ApiResult.Success for a valid orgId and employeeId.